The static helper in HostFragment that pushes a device's stored push ID to the host over the ppcs link has a generic, misleading name and parameter (`sendEncryptedCommand`, `cmd`). Readers of the payment callbacks can't tell what is actually sent. The name should say what it does, and every caller should use it.

Today both the WeChat pay result handler and ZhifuActivity store a notifyid or storageid under keys built from the did plus `_n` or `_s` and the type. They then call `HostFragment.sendEncryptedCommand` with the value saved under `did+"_m"`. That helper looks up the host, and only when it is online with status 2 on the ppcs platform does it pack the string with the `_na` and `_nb` prefs values through `ThreeBlockBytes`. It then sends it as command 1310. What is passed is really a push ID, not an arbitrary command, so the current name and the `cmd` parameter mislead whoever reads these callbacks.

I'm renaming the method to `sendPushIds` and the parameter to `pushId`, and keeping the body and its behaviour the same. I prefer this to adding a wrapper next to the old name, because a wrapper would keep the vague entry point around. Because the method is public static, every caller has to change together: both branches in WXPayEntryActivity, both in ZhifuActivity, and any other call sites the project-wide search turns up. A compile is the main check. Beyond that, a test could confirm that the same 1310 request bytes still go out for a given did and pushId.